The RecyclerView adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. CourseSubjectListAdapter's `HandViewHolder` and `FootHolder` constructors should bind their views without explicit casts, in line with the same cleanup across the other adapters. Behaviour must not change: the same views are bound to the same fields, and the footer still hides its progress bar and loading text and shows "没有更多了~".

Right now both view holder constructors in this adapter fetch each child view with `findViewById` and cast it by hand to `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every cast here is redundant. The cost is clutter and a wall of redundant-cast warnings that hide warnings that matter. This probably needs compileSdk 26 or newer, which I should confirm in the build config before relying on inference.

The fix is to drop the casts and keep the assignments to the declared fields. I'm not switching to view binding or a shared footer base class, even though `FootHolder` is nearly identical across CourseListAdapter, DownloadCourseListAdapter, LiveStreamAdapter and others. Merging them would be a larger change that touches layouts and behaviour, and the goal here is a mechanical, behaviour-neutral cleanup done the same way in every adapter.

The edge case is a field type that doesn't match the real view in the layout. The old cast would fail with a ClassCastException at the cast. With inference, the implicit cast the compiler inserts fails at the same point, so the runtime behaviour is the same. `tvName.getLineSpacingExtra()` and `getLineSpacingMultiplier()` still get a `TextView` because `tvName` is declared as one. The rest of the `FootHolder` setup stays as it is: the visibility calls and the end text. Beyond a compile, the useful check is that the list still shows its items and the footer shows only the "没有更多了~" message, with the progress bar and loading text gone.